This fragment's bet-record request and its cleanup in onDestroy go through classes with unclear names (com.lzy.a.b_2 and com.lzy.a.j.d), while the callback already comes from the OkGo package. The code should use the HTTP library's normal, documented API throughout. That makes the request, tagging and cancellation readable and keeps it building against the published library. Sibling fragments need the same treatment.

Right now the fragment builds its URL from the user id, page, row_id and totalNum, then calls b_2.a(url). It calls .a(this) on the result, casts that to d, and calls .b(callback). In onDestroy, b_2.a().a(this) runs, and the comment says this cancels requests tagged with the fragment. The names tell me nothing, but that comment and the imported StringCallback make the intent clear: a GET request, tagged with the fragment, executed with the callback, and cancelled by tag on destroy. So I map them to OkGo.get, tag, execute, and OkGo.getInstance().cancelTag.

I keep the cast, now to GetRequest, because tag probably returns a more general request type, and the cast keeps execute reachable without changing the call's shape. I don't pull this into a shared helper. The other fragments write the same call in slightly different forms, and I want a straight swap with no behaviour change. The URL, the reset of totalNum when page == 1, and the callback all stay as they are. The same object, this, has to be the tag in both places, or cancellation stops working. The sibling fragments and ChatFragment get the identical swap, and the old imports go.

A test should check two things: the request goes to the same URL with the fragment as its tag, and after onDestroy a pending callback never fires.